On a user's dynamics list, the comment flow on a post has no coverage, and it probably does not hold up when no soft keyboard resizes the window. The comment input should open when the user touches a post's comment area. The panel should come up once he starts typing, without waiting for the window to resize. Send should post the text to the server as a comment by the signed-in user, close the input, and show the comment in that post's row. A blank or whitespace-only comment should send nothing and leave the input open.

The dynamics test today checks two things. It checks that a user's page lists his posts newest first, as the server holds them. It checks that a signed-in user's like on the newest post is counted, kept by the server in `likes`, and taken back by a second tap. Nothing touches the comment area of a row, even though each post carries a `comments` list on the server side. I want the comment path held to the same standard, end to end, from the finger on the row to the server's record and back to the row.

The difficulty is how the comment input appears. The popup that hosts it probably shows its input panel in response to the soft keyboard resizing the host window. Under Robolectric no keyboard ever appears, so no resize happens and the panel never opens. A real device that handles the window differently can hit the same thing. I would rather have the panel open once the user starts typing into the comment field, because that does not depend on a layout change that may never come. I can still look at the keyboard-driven path, but it should not be the only trigger.

I could fake a window resize from the test instead, but that would prove the test harness works, not the app. For the same reason I don't want to type with `setText`. I'll type the way a keyboard does: find the focused view in the root, open its input connection with a fresh `EditorInfo`, and commit the text. That runs the real IME path, including any text watchers the popup relies on. It also requires focus to land in the input after the tap, and the helper asserts that focus is present.

Blank input is the obvious edge case. Three spaces must not reach the server. The post's comment count should stay as it was, and the popup should stay open so the user can correct the text. The send handler therefore has to trim before deciding, not just check for an empty string. A real comment must be stored as posted by the signed-in user, 20001, with its content exactly as typed. After that the popup closes and the list row shows the text. That probably means the adapter refreshes the post, or reloads it, once the send succeeds.

Beyond the popup itself, I still need to check several other parts. The row's `comment_layout` must open the popup on touch. The stub server must accept the comment request and append to the post's `comments`. The row must render at least the newest comment's text.

The test extends the like scenario rather than adding a separate one, since the signed-in session and the loaded list are already in place. It asserts the latest popup window is the comment popup and is showing. It checks the blank send changes nothing. It then sends real text and waits, up to 20 half-second idles, for the server's comment count to grow. Finally it asserts the author, the content, the closed popup and the row text. The header comment above the class gets one more clause describing this behaviour.